The account info field shows the delete (clear) icon whenever it gains focus with text in it, even when the view is set up so the cancel button should not be offered. The icon should appear on focus only when the field has text and cancelling is enabled for that item.

Right now onFocusChanged handles losing focus by notifying the listener and clearing the compound drawables. On gaining focus it reads the text from rightEditText and puts R.drawable.ic_delete on the right whenever the length is above zero. It never checks showCancel, so an item configured without a cancel button still gets the delete icon on focus. That makes the focus path disagree with the item's configuration. Probably other paths, such as text-change handling, already respect the flag, but that still needs a look.

The smallest fix is to also require showCancel in that focus branch. That is better than removing the drawable again later, because the icon never flickers on. The losing-focus path stays the same and still always clears the icon. The other AccountInfoItemView variant has the same check on editText and needs the same condition. The doc comment should mention the flag too.

A test should pin down four cases:
- focus with text and showCancel false shows no drawable,
- focus with text and showCancel true shows ic_delete,
- focus on an empty field shows none,
- losing focus always clears the icon.